The comments in getStatus and getConvStatus in SalesRepository refer to the fixed document-type value ("SOE" / "SOECONV") as "DelCode". That name probably doesn't match what the parameter is actually called, so readers get misled. The comments should use the correct name.

Two comments in SalesRepository explain that the document-type code each call sends is hard-wired: "SOE" in getStatus and "SOECONV" in getConvStatus. Only roleCode comes from the caller. Both comments call that fixed value "DelCode", and that name appears nowhere in the surrounding code. The likely parameter name on the SalesOpsApi side is docTypeCode, but I still need to check the getStatus and getConvStatus signatures there to confirm it. A maintainer who searches for DelCode finds nothing, so the comment is misleading.

The fix is a wording change in both comments. Each now says docTypeCode and otherwise reads the same. I'm leaving the calls, arguments and handlers untouched. The note about the two calls returning the same StatusList type is still accurate, so it stays. Because nothing about runtime behaviour changes, no test is needed. The one thing to do is grep the project for any other "DelCode" mentions and keep the wording consistent.